The inspiration tag-content adapter still builds on the old multi-item wrapper type and the old image-loading call on the app helper. The rest of the adapters are moving to the project's current multi-item type and image-loading call, so this one falls out of step. Callers would have to keep two item types alive, and it may stop building once the old names are gone. The adapter should accept and bind the current item type and load its card images through the current helper call. Every card layout and all binding behaviour should stay the same as today.

Today InspirationTagContentAdapter extends BaseMultiItemQuickAdapter typed on MultiItemWrapper<InspirationTagContent>. Its constructor takes a list of those wrappers and registers one layout per view type. convert switches on item.getItemType() and hands off to the per-layout bind methods. The gao, kuan, equal and advertising binders each load their picture with MyApp.appHelper.loadImage(imageView, insp.getPic_url()), and set titles, like counts, top markers and, for the advertising card, full-span layout params.

The need is a shared rename. The other adapters are moving in step: the user-center knowledge adapter, the brand product adapter and the brand list adapter. All of them swap MultiItemWrapper for MultiItemBean and loadImage for loadUrl. If this adapter keeps the old names, fragments that build one list type for several adapters would need two types. Once the old wrapper and helper method are retired, this file probably would not compile at all. So I'm replacing the generic argument in the class declaration, the constructor parameter and the convert signature with MultiItemBean<InspirationTagContent>. I'm also switching the four image loads to MyApp.appHelper.loadUrl with the same arguments.

One alternative is to keep MultiItemWrapper alive as a thin subclass or deprecated alias of MultiItemBean, and keep loadImage delegating to loadUrl. That would let this file stay as it is. But Java generics are invariant, so a List<MultiItemWrapper<T>> is still not a List<MultiItemBean<T>>, and callers sharing lists would still trip over it. Two names for one concept also invite drift. Renaming at the use sites is the simpler, consistent move, and it matches what the sibling adapters do.

What I must check is that the new type really behaves like the old one here. convert relies on getItemType() for the switch and getData() for the logged payload and the bind methods. MultiItemBean needs both, with the same meaning, and getItemType must return the same numbers that the constructor registers layouts for. Otherwise a card could inflate the wrong layout, or none. For loadUrl I still need to look at how it treats a null or empty pic_url compared with loadImage. The bind methods pass insp.getPic_url() straight through, and a recycled view should not keep a stale picture. Everything else stays as it is: the visibility on is_top, the like click listeners, setFullSpan on the advertising card, and the unused spanCount.

Beyond this file, every place that constructs this adapter or feeds it data has to build MultiItemBean items instead. The same goes for any item-click or child-click handler that casts getItem(position) to the old wrapper. Those casts would compile against raw types and only fail at runtime, so they need a deliberate search rather than trusting the compiler. The sibling adapters carry small related fixes, such as parseIntSafe and the cornerRadius name in the brand list adapter. This adapter has no equivalent spot in what I'm touching.

For tests, the main guard is that the module builds with no remaining reference to MultiItemWrapper or loadImage. Beyond that, a binding test should pin down a few things. It should feed the adapter one item of each registered type and check that the right layout inflates. The picture ImageView of the gao, kuan, equal and advertising cards should receive its URL through loadUrl. The top marker should follow is_top equal to "1". The advertising card's layout params should report full span. A click-handler test should confirm that getItem returns a MultiItemBean whose getData is the original InspirationTagContent.